Network checks across the app call an inconsistently named connectivity helper, and this book classification screen still uses the old name. Every caller should use the single agreed helper, so the code reads consistently and still compiles once the old name is gone, with offline handling unchanged.

This fragment checks connectivity with NetworkUtil.isConnected(context) in three places. In loadFirstPage the check decides between requesting books and showing the error view. In the load-more listener it guards the step where offset takes the old pageSize and pageSize grows by 20. In filterBooks it guards the loading view and the BookListRequest. The same check is being switched across the project: the download and sync services, the exam adapters, the player classes and others. So the utility's method is probably being renamed, and these callers have to follow or they stop building. I could keep the old name as an alias, but two names for one check tend to drift apart, so I'd rather move every caller.

The change here is only the name. The branches, the offline error view, the paging arithmetic and the filter request all stay as they are. I still need to confirm that the renamed method has the same meaning, so that an offline or metered connection is reported the same way as before. After that, I need to search the whole project for any remaining isConnected callers. A test should pin down that loadFirstPage shows the error view when offline and requests books when online, and that load-more and filtering are skipped with no network.